The filter chips on the word bank screen are driven through Java-style accessor calls: a setter to turn off the cross and an `isSelectedItem()` call on every chip when the user taps Apply. The chip component is moving to Kotlin properties, so the screen should read and set chip state the same way (`isSelectedItem`, `withCross`). The word bank must keep behaving exactly as it does now. Starred, strength and category chips must still map to the same filters, Phrases must still mean the "other" category, and the starred chip must still show no cross.

Today the activity configures the starred chip in setup with `vStarred.setWithCross(false)`. In `onApplyClick` it asks each chip `isSelectedItem()` and feeds the answers into `wordsLoader`. The starred chip sets `filterStarred`. The weak, good, strong and excellent chips add or remove the matching `Strength` in `filterStrength`. The adjective, adverb, noun, phrase and verb chips add or remove entries in `filterCategory`, with Phrases going to `Category.OTHER` as the existing comment says. Only after all of these are updated does it call `wordsLoader.refresh()`, so the load runs against the complete filter.

The need comes from the chip view itself. Its selection state and its cross flag are becoming Kotlin properties named `isSelectedItem` and `withCross`, so the method-call forms here would no longer match what the view offers from Kotlin. I could keep the old method names alive on the view alongside the properties. That would leave two spellings for the same state, and the point is a single idiomatic surface. So I rewrite the call sites to plain property access. This is a one-for-one rename and leaves the order and logic of `onApplyClick` alone. I deliberately don't fold the long if/else ladder into a table or loop here. That would be a behavioural refactor mixed into an API migration, and the ladder is easy to audit against the comment about Phrases.

One subtlety is that Kotlin exposes a property starting with `is` under the same getter name to Java. Any Java callers of the chip keep calling `isSelectedItem()`, while a `withCross` property becomes `getWithCross`/`setWithCross`. Other screens that use the chip, in Kotlin or Java, still need a look so nothing is left calling a method that no longer exists from Kotlin. The `Category` enum also gains documentation noting that values are sent lowercase by constant name and that phrases are `OTHER`. That matches the mapping here, so no change to the mapping is needed.

A test should pin down that, after toggling chips and applying, `filterStarred`, `filterStrength` and `filterCategory` hold exactly the selected values. Deselected ones must be removed rather than lingering from an earlier apply. The Phrases chip must yield `Category.OTHER`, and the starred chip must render without its cross.